The tournament window controller cannot be handled like the other view-holding classes. Code that wants its tournament or its panels has to reach into it specially. It should expose both in the shared way, so generic code can host or embed the window's panels and read its tournament.

Right now Controller keeps its panels in the private content field, and only the static factory reaches them to put them into a new JFrame. getModel is package-private. Other classes are being brought under small shared interfaces: MatchTables is becoming Countable with a public getCount, and ProjectModel is becoming WindowHolder with a public getWindow. I want Controller to follow the same pattern by implementing ViewHolder. That means getModel becomes public, which interface methods require, and I add a public getComponent that returns content as a JComponent.

I'll have the factory use getComponent too, so the frame and any outside host get the same panel. I still need to check ViewHolder's exact signatures and return types against what I write. A test should check that getComponent returns the same panel shown in the frame. It should also check that getModel returns the tournament after update switches it.